Several spots in the codebase carry casts that do nothing, such as wrapping a float expression in a float cast or casting a value that already has the target type. They clutter the code and raise IDE redundant-cast warnings. These casts should go, and the arithmetic and behaviour must stay exactly the same.

In DragPhotoActivity, the page centre in the enter animation (targetCenterX and targetCenterY) and the starting position in performExitAnimation (currentX and currentY) are each wrapped in an explicit float cast. Each expression already mixes a float literal such as 2.0F or float fields such as mScaleX, mScaleY and probably mTargetWidth and mTargetHeight, so it already evaluates to float. The cast does nothing except make the formulas harder to read. I keep the parenthesised arithmetic exactly as it is, including the integer literal 2 in mTargetWidth / 2, because changing the operand order or the literals could change rounding. Dropping the cast only compiles if the result is already float and not double, so the compiler checks that assumption for me.

The same cleanup applies elsewhere. RandomPracticeActivity casts result.getString("xsid") to String. SecondCarScreenActivity casts it.next() on a typed Map.Entry iterator. ChapterAnsweringQuestionAdapter casts answerlist.get(position) to String[], which is probably already typed that way. No test should notice any difference. The enter and exit animations should land on the same coordinates as before, for example 430 for the exit case in the comment.